Every host-side test class repeats the same Robolectric runner and plain-Application config pair. This is duplicated across many Java and Kotlin tests and is easy to get wrong in a new test. The runner setup should be defined once and shared, so test classes only pick the runner.

Right now MultiParcelCreatorTest, like ResourcesTest, EngineEventsTest, the old SDK service tests, the cloudfs client tests and others, declares @RunWith(RobolectricTestRunner) plus @Config(application = Application). In the Kotlin file that is the only reason android.app.Application is imported. Each class restates the same environment choice. If the choice ever changes, say the application class or other Robolectric settings, every test has to be edited, and any test that forgets the @Config silently gets a different setup. I'll move this into one runner, start.HostRunner, so each test only says @RunWith(HostRunner::class).

That lets me drop the Robolectric runner and Config imports, and the Application import wherever nothing else uses it. The Java tests that still hold an Application field keep that import. HostRunner probably has to extend RobolectricTestRunner and supply the plain Application as its default config. I need to check that. The roundTrip parcel test shows whether the runner still brings up the Android framework on the host, so these tests should pass unchanged.